FeedTest does not compile because an unresolved merge between HEAD and the i19 branch left conflict markers in the imports and between two test methods. Both sides' work should be kept: the test for posts and comments without a time, and the test that returning to home twice keeps its cursors and one banner. The suite needs to build and run again so neither branch's coverage is lost.

The file currently contains raw conflict markers in two places. In the imports, HEAD adds ShadowEnvironment while i19 adds Robolectric and ActivityController. Further down, HEAD's aPostAndCommentWithoutATimeLeaveTheRestOfTheFeed and i19's returningToHomeTwiceKeepsItsCursorsAndOneBanner are interleaved so that they share one @Test annotation and one closing brace. Neither side is wrong; they just collided. Picking one side would drop a test, and the imports are needed by whichever test remains, so I will keep both.

For the imports I keep Robolectric and ActivityController and put ShadowEnvironment after them, before ShadowToast, which keeps the org.robolectric group in order. For the methods, the HEAD test's body ends with its assertEquals on the FacebookJobRunner result. After that I close the method, add a fresh @Test, and let the i19 method begin. The i19 body then ends with home.pause() and uses the brace that the shared ending already had. Nothing else in the file changes. I should also check whether ShadowEnvironment is still used anywhere, since an unused import would suggest I have dropped part of HEAD. Afterwards the class has to compile, and both tests have to run and pass on their own. That is enough to show the merge kept both behaviours intact.